The listener that handles picking how many pinned holidays show on the home screen relies on cryptic names: the interface `MaterialDialog.c_2`, a callback method `a`, and an event-bus call `n.a.a.c_2.b().f(...)`. This makes it hard to read and maintain. It should use the readable dialog-callback and EventBus API names, with behaviour unchanged.

Today `PinHomeNumListener` implements `MaterialDialog.c_2` and overrides `a(dialog, itemView, which, text)`. When `which` differs from `activity.pinHomeNum`, it stores `which` under "pinHolidayHomeNum" through `PayResultActivity.a.V`. It then posts a `RemindChangeEvent` through `n.a.a.c_2.b().f(...)` and sets `tv_pin_home_num` to 不显示 for 0, or to the count followed by 条. None of these names say what they are. I'm moving the same logic onto `MaterialDialog.ListCallback` with `onSelection`, and posting through `EventBus.getDefault().post(...)`. Renaming only the interface is not enough, because the override has to match the method name. The sibling listeners, `PinNotifyNumListener` and the long-click handlers, get the same treatment, so the dialog library's named API has to be in place throughout.

The branch logic, the preference key and the label text stay as they are. The case where `which` equals the current value is still a no-op. I'm using the fully qualified EventBus name instead of adding an import. The `PayResultActivity.a.V` call stays unclear; it is outside this task and I'm leaving it alone. A test should confirm three things: picking the current value does nothing, picking 0 stores 0 and shows 不显示, and picking another index posts exactly one `RemindChangeEvent`.